On the warehouse (inbound) and send record screens, refreshing or filtering to a first page that returns no records shows the empty view, but the previous list entries and the previous count and fee summary stay on screen. Also, when loading a later page fails, the page number has still moved forward, so retrying skips that page. The screen should show an empty list with accurate totals, and retries should not lose data.

When the success callbacks for the inbound records and the send records get a response whose list is null or empty, the code only makes vsEmpty visible when page is 1 and then returns. It never clears mAdapter or sendRecordAdapter and never updates tv_count. So after a filter change or pull-to-refresh that comes back empty, the old rows and the old summary remain under the empty view. The fix is to reset the relevant adapter with an empty ArrayList and set tv_count in that branch. I build the summary string the same way the normal path probably does: the count plus count_fee and the converted `fee` for the warehouse case, and count_collect_fee with sendRecordBean.totalFee for the send case. I still need to confirm that `fee` is already set correctly at that point.

onFailure currently only calls finishLoadRefresh. The load-more path probably increments page before it makes the request, so a failure leaves page one step ahead. For methods 1 and 2, and only when page > 1, I decrement page. That keeps the first page from ever going to 0. Tests should check three things: an empty first-page response clears the list and updates the count text; a failed page-3 request leaves page at 2; and a failed first-page request leaves page at 1.